Some local names in the photo gallery content activity are meaningless. The permission-rationale dialog's click listener parameter is called `s`. The caption-sync loop holds the weak reference and the fragment it points to in `fragmentZ` and `fragmentX`. These names make the code hard to read and review. They should say what each value is, and the activity's behaviour must not change in any way.

`showPermissionRationale` takes a `DialogInterface.OnClickListener` named `s` and passes it as the handler for both the OK and Cancel buttons. Later there is a loop over every page of `pagerAdapter`. For each position it looks up a `WeakReference<Fragment>` in `fragmentRefs` and calls it `fragmentZ`. It dereferences that into a `PhotoViewerFragment` called `fragmentX`. For every position other than `currentPosition`, it calls `setCaptionsVisible(captionsVisible, false)` on that fragment when it is non-null. Nothing is wrong with the logic, only the names. I'll rename `s` to `listener`, `fragmentZ` to `fragmentRef`, and `fragmentX` to `pageFragment`. This matches the naming cleanup in the sibling gallery activities. There, things like `i` became `position` and `cl` became `listener`.

These are local variables and parameters, so the rename is confined to their scopes. No callers or signatures visible outside the method change. I'll keep the null checks on both the reference and the dereferenced fragment, the skip of `currentPosition`, and the `false` force flag exactly as they are. I won't restructure the loop, for example by switching to `instantiateItem` as another activity does. That would change behaviour. A check only needs to confirm the activity still compiles and that captions on off-screen pages still follow the toggle.